The "Alarm in …" countdown on the alarm list ignores the weekdays chosen for repeating alarms. It always counts to the next occurrence of the alarm's time of day. It should count to the time the alarm will actually ring, so that it agrees with the scheduler.

Right now updateCountdown builds a Calendar at each active alarm's hour and minute for today. If that time has already passed, it pushes the Calendar one day ahead and then takes the smallest difference from the current time. A repeating alarm set only for yesterday's weekday therefore shows a countdown of a few minutes, while AlarmScheduler will not arm it for about six days. The weekday rule already exists in AlarmRepeatHelper.ringsOn. Rather than writing a second copy of that logic here, I'll reuse it. After the same-day rollover, I'll advance the Calendar one day at a time until ringsOn accepts it. That keeps the countdown and the scheduler in step. I'll cap the loop at seven steps so an alarm with an odd day set can't spin forever. I'm assuming ringsOn returns true for one-time alarms, so their target stays unchanged, but that needs a check.

The test should insert a repeating alarm three minutes ahead on yesterday's weekday and expect "Alarm in 144 hours and 3 minutes". It should then add a one-time alarm 61 minutes ahead and expect "Alarm in 1 hour and 1 minute", which shows the sooner alarm still wins. I'll also update the method's doc comment to say the countdown now follows the selected weekdays.